Several rough edges in the game surface view need fixing. With two fingers down, a drag moves only the first finger and the second stays frozen. If the game is asked to exit before the surface gets a real size, the GL thread keeps waiting and then starts the game anyway. Saving a wallpaper can leave the asset open on failure, and the picture may never appear in the gallery. A message box or yes/no box closed with Back or a tap outside leaves the game stuck forever. Each case should behave sensibly.

For ACTION_MOVE, the touch handler reads only index 0. It copies xs[0], ys[0] and the pointer id of index 0 into finals, then posts a single handleTouchEvent with action 2. Android batches every active pointer into one move event, so with two fingers down the engine never learns where the second finger went. The fix is to post one handleTouchEvent per pointer, in index order, from 0 up to pointerNumber - 1, with each pointer's own id, inside the same Runnable. I keep the count arguments as they are. The Runnable will then read xs, ys and ids directly instead of copied scalars. I need to check that those arrays are built fresh for each event, so that a later touch cannot overwrite them before the post runs.

In the GL thread's start-up, the loop calls processEvents until mCurWidth and mCurHeight are both positive, and then GGEGameLib.run is always entered. If exit is requested first, processEvents probably sets mDone and has already sent shutdown. The loop then spins on a surface that may never get a size, or it runs the game after being told to stop. I make mDone break the loop too, and I skip GGEGameLib.run when mDone is set. Looper.prepare and the later finish/teardown path still run, so cleanup is unchanged.

androidSaveWallPaper has two problems. When mkdirs fails it returns false but leaves inputStream open, so I close it there and ignore an IOException from close. After copying, it sends ACTION_MEDIA_MOUNTED for the whole external storage directory. That is a blunt way to get one file indexed, and newer platforms probably refuse it. Asking MediaScannerConnection.scanFile to scan just the new file is the targeted call. To do that I keep the destination path in a local variable and use it for both the FileOutputStream and the scan. It needs no callback, because nothing here waits for the scan.

For the dialogs, androidShowMessageBox and androidShowAlertBox block the GL thread on a semaphore with zero permits, and only a button's onClick releases it. A cancel from Back or a tap outside fires no click, so acquire never returns and the game hangs. Making the dialogs non-cancelable would also stop the hang, but Back closing a box is what users expect. So I add an OnCancelListener on each builder that releases the same semaphore. For the alert box, a cancel should answer "". I need to confirm that mAlertResult is reset to "" before the dialog shows, so that a cancel never returns the previous answer. I also update the comments about the result values and the release paths.

The other changes are separate files. The activity's view null checks cover a recreated activity where IS_GAME_STARTED is still set from before. The media player changes affect background queueing and pause flags. None of them need anything from this file beyond the behaviour above.

Tests should pin these down. A two-pointer move should produce two handleTouchEvent calls with action 2, in pointer order, each with its own coordinates and id, and the second pointer should report its new x. A saved wallpaper should match the asset byte for byte, and its path should appear among the media scanner's saved paths. Cancelling an alert box should return "", and cancelling a message box should let the blocked caller return rather than time out.